On the new receivables voucher form, a user can pick an enterprise, then a contract belonging to it, and then switch to a different enterprise. The rule is that changing the enterprise clears the contract, and the client that comes with it, chosen under the previous enterprise. Otherwise a voucher could pair one enterprise with another enterprise's contract. This rule is not covered by any test today. We want a test that fails if the contract field keeps its old value after another enterprise is picked.

The receivables tests already cover the voucher flow and check that another user cannot read a voucher. Nothing covers the rule about switching enterprises. I add a test that logs in a user and creates two enterprises, "戊分公司" with a normal contract "戊合同" and "己分公司" with none. It loads the coop and enterprise data through IndexHandle.getCoopAndEntpData and waits until mEntpCoopDatas is set. Then it opens NewReceivablesVoucherActivity with mSource 102, picks the first enterprise, opens ContractListActivity, waits for "戊合同" in row 0 and taps it. After that it picks the second enterprise and asserts that the mullayout_contract widget's main text is the empty string.

The enterprise is picked twice, so I move that step into a helper, pickEnterprise. It clicks mullayout_entry_company, opens EntpListActivity, waits for the first group row and then for the nested recycler inside it to show a second row. It then taps whichever of the first two child rows matches the name. I pick the row by name rather than by a fixed position because the order of the two enterprises in the nested list probably isn't guaranteed.

The assertion looks only at the contract field's text. Checking the client field too would mean knowing which widget holds it, which still needs a look, so for now the test pins down the contract, since that is the visible effect. The waits matter because both lists load asynchronously. Without them the taps could hit rows that have not been laid out yet.